The batch loop in BoatMain that syncs business data uses misleading local names: tempfrist, temlast and an accumulator called mmsi, even though it collects codes for a business-agent query. Rename them so they say what they hold, with no change in behaviour.

The loop walks the rows of table in groups of step. It remembers where each group starts and ends, and joins column 0 of each row into a comma-separated string with no leading comma. It then prints the progress range and wraps that string with "::Z" into a BoatYwAgent request. The result goes to _persistance.ToData. The names tempfrist and temlast are misspelled and vague. mmsi suggests ship identifiers, but the values are used as codes for the BoatYwAgent query, so namecds fits better. batchStart and batchEnd state the bounds plainly.

This is a pure rename, so the two-condition inner loop, the printf arguments and the String.format stay exactly as they are. A test should pin down that batches split at step and that the last partial batch stops at count. It should also check that the query string stays in the form A,B,C::Z.